A Bitbucket Server account configured in the plugin can only resolve a remote URL to a single repository. Users cannot see the list of repositories that the account can access, while other hosting providers offer this. Bitbucket Server should support the same repository listing, and it should resolve remotes the same way the Bitbucket Cloud integration does. That keeps the two providers consistent and lets them share one code path.

Today StashRepositoryLoader extends StashProviderEditorFactory and overrides resolve. It calls StashSupport.resolveUrl against a singleton set holding the one configured server and returns null when the URL does not belong to it. Otherwise it builds a StashClient from the matched config in pair.second, not from the field, wraps that in a StashContext along with the account, password, PasswordProvider and callbacks, and takes the project from pair.first. Listing repositories needs the same connection built from a config, outside the loader. So the URL-matching and client-creation helpers go into one detection helper, findConfig and createContext. The authenticated wrapper is renamed so the lister and the loader can both construct it. BitbucketAuthenticator already moves to BaseAuthenticatorFactory with a createAuthenticator override. I am moving the Stash loader onto that same base rather than keeping a separate Stash-only factory.

The behaviour must not change. A URL that does not match the configured server still gives null. The connection is still built from pair.second. The other callers of the old StashSupport and StashContext names probably need updating too. A test should check three things: an unrelated URL gives null, a matching URL gives a selection for pair.first, and the connection uses the matched config's credentials.